In the order message list, a message with no attached house shows the house name, price, address, layout, area and cover image of whatever earlier message used that recycled row. Such rows should show those house fields empty, with the default house image, so users never see details of a house unrelated to the order message.

In getView, OrderMessageListAdapter reuses a ViewHolder from a recycled row. It always sets the stage name, stage status, contract number and time, but it fills houseNameView, priceView, districtView, houseTypeView, houseAreaView and houseImageView only when msg.getHouse() is non-null. With no house, those views keep their old values. The comment above the branch even says so. The fix is an else branch that sets the five text views to the empty string and loads R.drawable.second_house_default into the image.

For the image, I'm using Glide with the same application context as the house branch rather than calling setImageResource directly. A load for a previous house's cover may still be pending on that ImageView. A new Glide request into the same target should replace it, whereas a plain setImageResource could be overwritten when the old load finishes. I'll also update the comment to say the fields are cleared. A test should bind a row with a house and then rebind it to a message with a null house. It should assert the five text views are empty and the image is the default drawable.